Views still subclass the old `BaseView2` base class. The layout code is being unified on a single base view, so the floating shape view `ShapeTextView` needs to move onto it as well. The aim is to keep floating shapes working alongside the text, container and page views that use the common base.

Right now `ShapeTextView` extends `BaseView2` and implements `FloatingObject`. It keeps its own row and column fields. Its equality, width, height and position all go through the shape held in `graphicObject`. `ContainerView` and `TextRunView` are moving to `BaseView` too. New page-area views such as `SectionView2` and `BlockHolderView` are built on `BaseView` as well. If the shape view stays on the old class, it becomes the odd one out in a hierarchy that is otherwise converging.

The change itself is small: swap the import and the superclass and leave the body alone. Since the shape view's geometry comes from the shape, I still need to check that `BaseView` has the same overridable methods and signatures that `ShapeTextView` overrides. Any `@Override` that no longer matches has to be fixed. I also need to check that the `FloatingObject` methods don't clash with anything `BaseView` already declares. A test should create a shape view on a page and check that its bounds, position and equality still follow the underlying shape. It should also check that the page can still collect it as a floating object.